The "print me" hint in the message list builds its styled text with SpanUtils through single-letter calls like `a(...)` and `j()`. What they do is unclear, and the same chain already mixes them with `setFontSize`. Rewrite this code, and the other SpanUtils callers, with the library's descriptive method names. The displayed text must stay exactly the same.

When `data.getPrint() == 0`, the code appends two spaces to separate the text from the left compound drawable. It then appends the `xiu_print_me` string, applies `setFontSize(14, true)` and builds the result with `j()`. Nothing in the call site explains `a` or `j`. Other callers show the same style: `d`, `f`, `b`, `l`, `p`, `k`, `o` and `n`, mixed with `setClickSpan`. Judging from those neighbours, `a` means `append` and `j` means `create`. I want the readable names everywhere.

This should be a pure rename with no change in behaviour. The order must stay the same, so the font size still applies only to the last appended segment (the print hint), not to the leading spaces. The other SpanUtils callers get the same treatment: `appendLine`, `appendSpace`, `appendImage`, `setClickSpan`, `setForegroundColor`, `setBold` and `setFontSize`. I still need to check that SpanUtils really exposes these names. A test should pin down two things: the text is the two spaces followed by the hint string, and the size span covers only the hint.